The add-favorite screen no longer compiles. The response model's properties now use the renamed accessors (rC, rCM) across the app, but this screen still reads the old rc/rcm names. It should build again and keep its current result handling.

In the add-favorite result callback, after the errorCode branch, the code reads data.rc. If it is "0000" the screen shows a "Data sudah dimasukan ke favorite" toast and finishes. If it is "0011" it opens the session-expired dialog. Any other value shows an error dialog with data.rcm. The response types have moved to property names like rC and rCM, and the other screens (password change, active ticket, langganan, neraca, reset password) are switching to those names. So the old references here no longer resolve.

The fix is a plain rename to rC and rCM in those three places, with the branch order and messages left as they are. I won't add a compatibility alias on the model, because every caller is moving to the new names anyway. A test should check three things: "0000" finishes the activity, "0011" shows the session dialog, and any other code passes rCM to the error dialog.